The binding classes, among them UploadingRowBinding, are built against an interface named a_2 and look up child views through b_2.a. Both names are opaque, so a reader cannot tell that these classes are ordinary view bindings or what the lookup helper does. They should use the standard AndroidX view binding contract and its child-view lookup instead. Code that works with bindings can then treat them the usual way, and the classes read like any other binding. Behaviour must not change: a missing ID should still fail exactly as it does today.

UploadingRowBinding implements a_2 and, in bind, resolves selector, label, upload_animation, subtitle, actions and status in that order through b_2.a(view, id). Each call is nested inside a null check on the one before, and the class is constructed only when all six are found. The problem is naming, not logic. a_2 and b_2 say nothing, yet the way they are used matches ViewBinding and ViewBindings.findChildViewById exactly. UploadingItemBinding, TabbedPagerBinding and ExpandedItemBinding have the same shape, so I am moving them all to the AndroidX types in one pass rather than leaving a mix.

I could keep the y1 types and just rename them, but then the project still carries a private copy of a library contract. Pointing at androidx.viewbinding directly removes the indirection. It does mean the project needs the viewbinding artifact as a dependency, which I still have to check.

The switch has one real consequence. ViewBinding's root accessor is getRoot(), so any class that overrides a() under a_2 must rename it. ExpandedItemBinding needs that rename. I still have to look at whether UploadingRowBinding has an accessor of its own, and whether any callers use a() and need the new name. Once no binding uses a_2 and b_2, they can probably go, after I confirm nothing else depends on them.

A test should bind a view containing all six IDs and check that each field, and the root, come back. It should also remove one ID and check that bind fails the same way it does today. Finally it should put a view of the wrong type under an ID and check that the cast still throws ClassCastException.